In the order fragment, the method that sets each order's action buttons by status and returns the status label keeps that label in a local variable named just `s`. The name says nothing about what the value is, which makes the switch harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The method first hides the logistics, cancel and delete buttons, along with others above them. It then switches on `status`. Case 1 gives "待付款" and shows pay and cancel. Case 2 gives "待发货" and shows cancel. Case 3 gives "待收货" and shows confirm-receipt and logistics. Case 4 gives "待评价" and shows comment. The default case gives "交易关闭" and shows delete. The label is built up in a local called `s` and returned at the end. `s` is the only thing that reads poorly, so I'm renaming it to `statusName`, which says what the returned value means. I'm not restructuring anything, for example returning straight from each case, because that would touch control flow and button visibility for no gain in a rename.

The variable is local and used only inside this method, so nothing else in the project needs to change. The strings, the cases, the default fallback for 0, negative or out-of-range values, and the existing comments all stay as they are. A test, if one exists, should check that each of statuses 1–4 and some outside value still return the same label and leave the same buttons visible.